The video question screen, along with its sibling question and evaluation fragments, calls into the string helper library and the video player through names that say nothing: a two-letter helper used for comparing URLs, a one-letter static call on the player class, and a field called `h1` that receives the poster image. This makes the code hard to read and review, and risky to change. Everything should go through the helpers' and the player's descriptive public names. Behaviour must stay exactly the same: pause and play toggling, pausing on tab switch, and poster loading.

The fragment touches these opaque names in several places. In the annex voice button handler it calls `stopPlayer(false)`. It then checks `d1.a(audioPlayer.getCurrentUrl(), cachedText) && audioPlayer.isPlaying()`: if true it pauses and shows the play icon, otherwise it starts `cachedText`. When the local picked file is previewed, and when `annexTypeVideo` and `videoAnswer` are set up from remote URLs, the poster goes through `ImageLoader.loadCentered` or `loadPlain` into `.h1`. The pause helper's else branch calls `Jzvd.n()`, and so does `setUserVisibleHint` when `userVisible5` is set, before it pauses the audio, removes message 1 from `progressHandler` and resets the icon. None of these names tell a reader what happens.

I want each call to use the name that states its intent. The comparison becomes `StringUtils.equals`, the player's pause-on-leave becomes `Jzvd.goOnPlayOnPause()`, and the poster target becomes `posterImageView`. I could swap the comparison for `TextUtils.equals` or `Objects.equals`, but the two-letter helper appears to be that library's equals already. Keeping the same library avoids any subtle change in how null is handled. `getCurrentUrl()` can probably return null before anything has played. That case must still fall through to the play branch, and a null-tolerant equals does that. I still need to confirm that the player class exposes `posterImageView` as a field the fragments can reach, and that `goOnPlayOnPause` is the same routine `n()` calls. If either is only an alias with different behaviour, tab switching or the poster could quietly break.

The same cleanup applies beyond this file. `VideoEvaluationFragment` has the same poster loads and pause calls, including the reload after a successful submit. `OptionVoiceFragment` and `OptionTextFragment` use the same names and also use `u.w` for the grid spacing and divider height, which should read as `ConvertUtils.dp2px` with the same 10 and 12 dp values. I'll search the project for any remaining `d1.`, `u.w`, `Jzvd.n()` and `.h1` uses so none are left behind, and keep every imported name consistent.

Since behaviour should not move, a test should pin down the observable paths. Tapping the annex voice button while that same URL is playing pauses it and shows the play icon. Tapping it with a different URL, or with no current URL, starts playback. Switching tabs away from a visible fragment pauses the video and audio and stops the progress messages. The poster image view receives the local file path after a pick and the remote answer URL when the answer is complete. The project should also compile with no reference left to the old short names.